Our RxJava subscriptions wrap every lambda and method reference in an explicit cast to Consumer, such as (Consumer<Long>) or (Consumer<Throwable>). These casts add noise and an extra import in many classes. The callbacks should read as plain lambdas, with behaviour left unchanged.

In this activity the countdown chain casts its doOnSubscribe handler to Consumer<Disposable>. It also casts the success and error handlers passed to subscribe, to Consumer<Long> and Consumer<Throwable>. Those casts are the only reason io.reactivex.functions.Consumer is imported here. Each parameter's type is already fixed by the chain. doOnSubscribe expects a Consumer over Disposable, and after map and compose the stream is Observable<Long>. So inference resolves the lambdas without help, and the casts are just noise.

I drop the casts and the now-unused import, and keep the lambdas calling onCountDownSubscribe, onCountDownTick and onCountDownError exactly as before. I could switch to method references, but that is a separate style change, so I leave the lambdas alone. The same cleanup applies across the codebase. In MessageUtil and the fragments the subscribe overloads still resolve by arity and by functional type. The real check is that everything compiles and the countdown still ticks, completes and reports errors as it does today.